The brand filter sub-fragment in search still points at the old `com.melvetix.fragment.BaseFragment` base class and looks up its title through the `StringResIds` holder. It should use the shared presentation base class and the app's generated resources, like the other screens being moved over, so both stay consistent.

Right now `LnbFilterSubBrandFragment` imports `BaseFragment` from `com.melvetix.fragment`. `getTitle()` returns the string resolved from `StringResIds.brand` via `SsgApplication.getContext().getResources()`. The other screens being migrated at the same time, such as the admin settings fragment and the live app bar, switch to `com.minolio.base.presentation.BaseFragment` and read strings from `kr.co.minolio.R`, and the category filter fragment also reads strings from `kr.co.minolio.R`. This file is the odd one out.

The fix is small. I import the base class from its new package and replace `StringResIds.brand` with `R.string.brand`. The title lookup stays the same otherwise. The other holders, `LayoutIds` and `ViewIds`, still appear in this file's imports. I leave them alone for now, even though the category fragment has already moved its layout and id lookups to `R`.

I still need to confirm a few things. The brand resource has to exist under `R.string`. The new `BaseFragment` has to offer whatever this class or `BaseLnbFilterFragment` relies on, and I should check how that parent resolves its own base class. A check should pin down that the title still resolves to the brand string.